Tapping a row on the notifications tab does nothing. A mention, reply or other notification about a post should open that post's thread. A follow, or any notification without a post, should open the account it names. Reports and sign-ups should open the matching admin screen once one is known, and otherwise fall back to the reported or named account. This matters because the tab is where people find who interacted with them, and today they cannot get from a notification to what it is about. A Robolectric test should show that taps lead to the right screen.

The notifications pane, ActionSink, binds each row's text from the notification's status content, but it never sets a click listener on the row. NotificationClickListener already exists and handles the routing. Kind 0 looks the notification up and resolves an admin route or an account, kind 1 hands an account to a ReactionController, and any other kind opens the status. It still casts its target to ListFragment, though, and calls routeResolver and viewAccount, which the live pane does not have. So I point the listener at ActionSink and give the pane what the listener needs: getNotifications returning the adapter, which can find a notification by an InstanceOperation of kind 7 (match by id); an adminRoutes field that defaults to NONE; openStatus, which starts ViewThreadActivity; and openRoute, which builds a section intent for the active account and silently does nothing when there is no active account. Account opening goes through the existing onValueClick. Reusing the listener keeps one routing path and avoids a second, fragment-local click handler.

In bind, I take status?.actionableId. If it is present, the row gets kind 2 with that id, so a reblog opens the reblogged post. If it is absent, the row gets kind 0 with the notification's own id, so the listener can look the notification up. The adapter carries a clickTarget that the pane sets on construction. When no target is set, the row's listener is null, so nothing crashes. Until admin routes are known, a report with a target opens the reported account. Anything else opens the notification's account.

The test logs in as alice and has bob mention her and follow her. It opens the notifications page, waits for both rows to appear, and taps the parent of each matching text view. The mention tap should start ViewThreadActivity with the mention's id. The follow tap should start AccountActivity with bob's account id.